The tabs test simulates a GPS fix at Hakone, 35.2331, 139.1036, and then waits for the map to centre there. But those are coordinates in the app's datum (Tokyo), while a real GPS reports WGS. The fix should be given the way a phone's GPS would give it, so the test exercises the real conversion path.

The test builds a Location with latitude 35.2331 and longitude 139.1036 and feeds it to the shadow LocationManager. It then loops up to 400 times until map.getMapCenterLocation() is at those same coordinates. The map centre is in the app's Tokyo datum. A real device reports WGS, and the app probably converts that fix to Tokyo. So feeding Tokyo numbers straight in either leaves the centre off by the datum shift, or only passes because the conversion is skipped. The other test helpers (GuidanceTest, CarSessionTest, DeepLinkTest, RideModeTest and others) are moving to the same convention, and this test should match them.

I'll keep the Hakone point in Tokyo terms and run it through NTLocationUtil.changedLocationWGS before setting it on the fix. That way the wait condition still compares against 35.2331, 139.1036 unchanged, and it stays a statement about where the map ends up. I won't hardcode WGS numbers, because the comparison would then mix two datums. The `at` check now confirms that the app converts the WGS fix back to the Tokyo point, within whatever tolerance `at` allows. The file needs NTGeoLocation imported if it isn't already.